The health data requests (monthly analysis and daily health data) chain their network observables through calls like `.d(rx.q.c_2.c())`, `.a(rx.k.e.a.b())` and `.b(new rx.m.b<...>)`. Nobody can tell from these what threading or subscription behaviour is being set up. Only the Chinese comments say that loading happens on a background thread and results are handled on the main thread. These requests should read as ordinary RxJava: load off the main thread, deliver to the callback on the main thread, and log failures. That way the code is understandable and can be maintained alongside the other request classes.

Right now both `getMonthlyAnalysisList` and `getHealthDataList` take the observable from `ApiClient.getApiService()` and call three single-letter methods on it. The arguments are `rx.q.c_2.c()`, `rx.k.e.a.b()`, and two anonymous `rx.m.b` instances whose `call` methods either pass the bean to `callback.onMonthlyAnalysis` or `callback.onHealthDataList`, or log the throwable's message through `AppLog.logDebug`. The names say nothing about their purpose, and the trailing comments are the only hint that the first sets the work thread and the second sets the delivery thread.

I'm rewriting each chain with the readable RxJava 1 vocabulary those comments describe. `subscribeOn(Schedulers.io())` covers background loading, `observeOn(AndroidSchedulers.mainThread())` covers main-thread delivery, and `subscribe` takes `Action1` handlers for the bean and for the `Throwable`. This needs imports of `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`. I'm choosing the standard operators rather than wrapping the existing unclear calls in helpers, because the same pattern repeats across the other health request classes and the home presenter. Converting them all to one recognisable form keeps the code consistent. The callback bodies, the comments and the log text stay exactly as they are, so the only thing that moves is how the chain is expressed.

It still needs a look whether the project's dependencies actually provide RxJava 1 and RxAndroid under these packages, and whether any leftover references to `rx.m.b` or `rx.q.c_2` remain in the files not yet converted. The `Subscription` returned by `subscribe` is not kept, as before. A test should probably override the schedulers through the RxJava and RxAndroid hooks. It should then check two things: a successful response reaches the matching callback method with the same bean, and an error reaches the logging handler without calling the callback.